The placement ad item classes in app.ads, BannerBaseItem among them, still accept and store the old PlacementAdConfig model. Ad configuration has moved to a different model class, so these items need to take and expose that type. Until they do, callers cannot build items from the current configuration.

BaseItem holds a PlacementAdConfig in its protected placementAd field and returns it from getPlacementAd. Each subclass, including BannerBaseItem with its MBBannerView, takes that type as the first constructor argument and passes it straight to super. The configuration model has been replaced by AdConfig2, so the type has to change at the root. It can't be done in one subclass alone, because BannerBaseItem's constructor has to match BaseItem's. I am changing BaseItem's field, constructor and getter, and the Javadoc mention with them. Then I am updating every subclass: Banner, Provider, Feed, Native, View, AdManager and Campaign.

I am doing a direct type swap and not adding an adapter or a second constructor. The subclasses only pass the object through, so a swap keeps the change mechanical. The startTime, duration, visible and position arguments stay as they are. Callers of getPlacementAd probably rely on PlacementAdConfig methods, and those still need a look. The check that matters is a clean compile. A simple test could confirm that getPlacementAd returns the same AdConfig2 instance that was passed to the constructor.